In the record list fragment, each call to load records (on first load, refresh or paging) starts another collector on the view model's record flow, and the older collectors keep running. Results then get applied several times and the list can duplicate or flicker. Only the latest load should be active.

Right now getList() starts a fresh coroutine on lifecycleScope every time it is called. Inside, it runs repeatOnLifecycle(CREATED) and collectLatest over viewModel.mades(). Nothing keeps a handle to that coroutine, so every refresh or load-more adds one more long-lived collector. Each one keeps handling emissions, so the first-page branch that clears the accumulated list and resets the no-more-data flag can run against data from another collector. collectLatest only drops stale work inside a single flow. It does nothing across separate launches.

The simplest fix keeps the Job from the launch in a field. getList() cancels that Job before starting a new one, so repeatOnLifecycle and collectLatest behave as before, just with one active collector. A test should call getList() more than once, emit a page, and check that the adapter gets it exactly once. It should also check that the empty view still shows when the page is empty.